In the shopping mall and store screens, the observer and click-listener classes copy their `fragment` field into a local variable with a long name before every use. This adds noise without purpose. They should use the field directly, and behaviour should stay exactly the same.

Right now `MallErrorObserver.onChanged` assigns `fragment` to a local `shoppingMallFragment`. It then shows a toast with the error message through that local and calls `dismissLoading()` on it. The local holds nothing the final field doesn't already hold, so it is pure indirection. The same pattern appears in the store error observer, the cart observer, and the edit, tick, select and delete listeners, so I'm fixing all of them together and keeping the style consistent.

I could make the field private, or replace these classes with lambdas. Both are larger changes that could touch callers. Referencing `fragment` directly is the smallest edit that removes the clutter. Ordering stays the same: the toast comes first and `dismissLoading()` runs afterward on every error, as the comment describes. Because `fragment` is final, reading it twice gives the same object. A test should check that an error still produces a toast with the message and still dismisses loading.